In the watermarked-video download flow, some local variable names make the code hard to read. The dialog that appears when the watermark is missing or still under review builds its text from two variables named only `l` and `r`. The download thread keeps the content resolver in a variable whose name is misspelled. We want descriptive, correctly spelled names so the next person reading or changing this flow understands it quickly. Behaviour must not change: the same dialogs, texts, buttons and gallery insertion.

The error handler checks whether the exception message is "1" or "2". For either one it fills two strings, `l` and `r`, and passes them to `DialogUtil.queren` together with an `OutListener`. From the values, `l` holds the dialog's body text and `r` holds the button label: "去申请" for the no-watermark case and "知道了" for the under-review case. The single letters tell you none of that, and they read like "left" and "right", which misleads. I'm renaming them to `message` and `button` so the call to `queren` explains itself. I'm leaving the branching, the string literals and the order of arguments as they are.

In the download thread there is a local `ContentResolver` named `contentResovle`. It is declared first and only assigned after the media-scanner broadcast. It is then used once, to insert the values from `getVideoContentValues` into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. I'm correcting the name to `contentResolver`. I thought about merging the declaration and the assignment into one line, but I'm keeping the current structure to limit this to a rename. I'm also not touching the behaviour the nearby comments describe: a short url throwing inside the try, and the one-second sleep before message 6.

All three names are local to their methods, so nothing outside this file refers to them. I still need to make sure the new names don't shadow any field or variable in the enclosing scopes. The new `message` in particular sits near code that creates a `Message msg`, which is a different identifier but worth checking. A successful compile is the main proof. If we test by hand, we should confirm the two dialog texts and their button labels for codes "1" and "2", and that a downloaded video still appears in the gallery.